The upload service no longer builds against the current Android SDK. It sets the upload notification's title, text and tap action through Notification.setLatestEventInfo, which the SDK has dropped. The pending, unfinished, error and preparing notifications should keep showing the same texts, icon, ticker, LED colour and behaviour as before, while compiling on the new SDK. Separately, starting the service twice in quick succession can launch two upload loops. A second start that arrives before the first has begun preparing should be recognised as a duplicate and ignored.

The service keeps one Notification in mNotification. The PREPARE_UPLOADING branch configures it: it sets the LED colour from R.color.led_pending_upload and a ticker, then calls mNotification.setLatestEventInfo with the app name, the preparing text and contentIntent. The pending-progress branch, UNFINISHED and ERROR_UPLOADING make the same call with a quantity-string title built from mDocumentCount. That method is gone from the SDK, so all four call sites fail to compile. They have to switch to something that sets title, text and content intent on an existing notification.

There is no mutator that does that any more. The supported route is a builder, and I'll use NotificationCompat.Builder from the support library. Inlining a builder at each of the four sites would spread the choice of which fields to keep across the handler and make it easy to miss one. Instead I'll write a single protected helper with the old argument shape, minus the context. It reads the current mNotification and builds a new one with the same small icon, ticker, when and lights (ledARGB, ledOnMS, ledOffMS), plus the new title, text and intent. It ORs the old flags back in, so whatever flags were set on the original survive even though the builder computes its own. Each call site then becomes a one-line swap, and the ledARGB and tickerText assignments in PREPARE_UPLOADING keep working because the helper copies them across.

The helper replaces the mNotification object instead of mutating it. Anything that reads the field afresh before calling notify or startForeground sees the new notification. I still need to check that no code, the upload thread included, holds on to an older Notification reference and posts that. The helper also dereferences the old notification, so it keeps the existing rule that mNotification must be non-null. The comment already says it stays null until PREPARE_UPLOADING has been handled, and the order there is unchanged. The import needs the support-v4 library on the module's classpath, so I'll check the build file declares it.

The second problem is mCurrentlyUploading. It is static so it outlives a service instance. sendPrepareMessage checks it, but only the PREPARE_UPLOADING handler sets it. Between posting the prepare message and handling it there is a window where a second start passes the check and posts its own prepare, which gives two loops. I'll set the flag in sendPrepareMessage itself, inside the mDocumentCount > 0 branch, right before the message is built and sent. With no documents left nothing is posted, so leaving the flag alone there is correct. PREPARE_UPLOADING can keep setting it too, which is harmless. I'll update the field's comment to say both places set it and FINISH_UPLOADING clears it.

Setting the flag earlier means it now covers the time before preparing runs. Every path after a posted prepare message has to end in FINISH_UPLOADING, or later starts will be refused. I need to trace the error and UNFINISHED branches and the service teardown to confirm the flag does get cleared.

A test should check that after calling the helper on a notification with a known icon, ticker, when, LED values and flags, the result keeps all of them and carries the given title, text and content intent. A second test should call sendPrepareMessage twice in a row, with documents remaining and without letting the handler run, and confirm that only one PREPARE_UPLOADING message is queued.